SecondaryButton always renders as clickable, so screens cannot show it greyed out while an action is unavailable or already running. It should accept an optional enabled state, defaulting to enabled so existing callers keep working. Separately, preferencesDataStore should expose a general read-only delegate type rather than its concrete implementation.

SecondaryButton wraps a Material Button with our ItemShape and custom colors based on SurfaceColor, but it has no way to pass through enabled. Any caller that needs to block clicks has to guard inside onClick, which leaves the button looking active. I'll add an enabled parameter defaulting to true and forward it to Button. A default of true keeps every current call site compiling and behaving as before. One thing still needs a look: the colors come from ButtonDefaults.buttonColors().copy(...), and whether the disabled container and content colors read well against our surface depends on which fields that copy overrides. A test should check that the button is disabled and onClick does not fire when enabled is false, and that it still clicks by default.

In the same file, preferencesDataStore currently declares PreferenceDataStoreSingletonDelegate as its return type. I'll widen that to ReadOnlyProperty<Context, DataStore<Preferences>>, so callers depend only on the delegate contract and not on the concrete class. The body still constructs PreferenceDataStoreSingletonDelegate. Usages elsewhere probably only use it through `by`, but any that reference the concrete type need checking.